Account types are defined in several places, and each copy names its string differently (name, label, key, dbValue, value, displayName). Picker, icon, colour and seeding code can therefore disagree about which string identifies an account type. One shared definition should serve all of them.

In this lambda, the account-type sheet action calls setAccountType on the AccountsViewModel. It then sets isSelected2 by comparing the name of the selected AccountType with the name of the clicked one. That AccountType comes from app.entities. Other screens import their own AccountType from types, data or model and match on label, key, dbValue, value or displayName. So the string stored in account_table.account, the string used for default account names, and the string the UI compares against live in separate definitions. Nothing keeps them aligned, so a mismatch would break icon choice, colour choice or selection.

My plan is to have every caller use one AccountType enum whose single string field, title, is the stored value. Here that means switching the import to app.types.AccountType and comparing title to title. Because selection compares two enum values, comparing the constants directly would also work. I'll keep the string comparison so it reads like the other call sites, which match strings loaded from the database.

The other users need the same update: the renderers, the summary colour, both picker coroutines, and the seed job. I haven't yet looked at the files I haven't opened.

A test should pin down that selecting each type marks only that type as selected. It should also check that seeded default accounts map back to the right icon and colour.